The data-binding model for the title_headline_text_left_inactive_18 layout is written against base classes, listener types and methods with short, unclear names (o_2, v0_2, r1_2, d2, d3, W0, H2 and so on), and it imports LayoutRes and Nullable from a bare annotation package. It does not line up with the Epoxy and androidx APIs the rest of the project uses. It should compile against the real Epoxy data-binding API and the androidx annotations. It must keep the same binding behaviour for label (id 114) and its listeners. It should also offer the short builder-style calls the controllers use, such as label and stringId.

Right now the class extends com.airbnb.epoxy.o_2 and implements v0_2 of o_2.a_2. Its four listener fields use r1_2, w1_2, y1_2 and x1_2, and many overrides carry a short name: d2 for adding to a controller, d3 and e3 for binding, W0 for setting a binding variable, x0 and U1 for post- and pre-bind, j2 for the layout, N2 for unbind, B2 before each mutation, H2 for reset. What these names mean is unclear from the names alone, but the bodies match Epoxy's generated data-binding model one for one. The sibling models (BodyLeft16Margin24BindingModel, AgentSearchItemModel, BodyLeftPadding14BindingModel) are being moved to DataBindingEpoxyModel, GeneratedModel, DataBindingHolder and the OnModel* listener types. This class has to move with them, or it will no longer fit what its controllers and interfaces expect.

I'm mapping each member to its real Epoxy name and keeping the logic the same. setDataBindingVariables(ViewDataBinding) still throws the same IllegalStateException when setVariable(114, label) returns false. The two-argument overload still falls back to a full bind when previousModel is not this type. It still pushes label only on a null-safe change and ignores the result on that path. handlePostBind runs the bind listener before validateStateHasNotChangedSinceAdded. unbind calls super.unbind before the unbind listener. reset still clears all five fields before super.reset. Every setter still calls onMutation before writing its field.

A few spots do not map name for name, so I'm deciding each one on purpose. addTo used to call controller.addInternal(this) and then e2. I'm routing it through super.addTo followed by addWithDebugValidation, which the siblings also do, rather than reaching into the controller directly. The span-size override used to assign the inherited field j by hand. Now it calls super.spanSizeOverride, so the base class owns that state, and setStyleBuilder keeps delegating to it. The old J2 and K2(boolean) become show() and show(boolean), and p2 becomes hide().

The old class also held a group of bridging overrides, r2 through z2. They returned f0_2 and sent base-class id and layout calls back into the typed methods. Once the typed id overloads and layout override the real EpoxyModel methods with covariant return types, these bridges have nothing left to bridge, so I'm dropping them. The typed overloads keep calling super.id and super.layout directly. Calling this.id from inside them would recurse. Several comments still refer to the old short names (W0, d3, e3, B2, H2, M2, O2, field j), so they need a look so they don't mislead.

LabelOnlyModel probably declares short builder forms, given the @Override markers. For those I'm adding label, which delegates to setLabel, and onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, which delegate to the listener setters. I'm also adding a plain stringId(CharSequence) that calls id(key) for the controllers. The onVisibilityChanged name now means two things: the void callback with four numbers and a holder, and the builder overload that takes a listener. The overloads differ by parameter types, but I still need to check that each short form passes its argument to the setter of the matching type. The LayoutRes and Nullable imports move to androidx.annotation.

A test should bind a fresh model and check that id 114 receives label. It should bind again with an equal label and see no second setVariable call, and bind with a changed label and see one. Binding against a layout that lacks the variable should throw. reset should null every field. Each short builder call should land in the matching field: label in label, and each listener form in its own listener field. stringId and the id overloads should produce the same id as the base class would. A mutation after the model is added should still trip the validation message on bind.